When several rules run at once, the rule log gets wrong or duplicate LogIDs, because the shared log counter is bumped without coordination and read again later, after other calls may have changed it. Also, if the script run fails, the database connection stays open. Each run should log its own unique ID and always release its connection.

Right now the rule-running method bumps the static RuleLogCount with a plain increment. Much later, it concatenates RuleLogCount straight into the INSERT for RULE_LOG. With concurrent calls, two threads can read the same value before either writes it back. Even with an atomic increment, the later read may pick up another thread's increment, so two log rows can share a LogID. The fix is to take the incremented value once, under a lock on Engine.class, into a local iLogID, and to use that local in the SQL. I keep the field as it is, not an AtomicInteger, because other code may probably read or assign RuleLogCount, and that still needs a look. A synchronized block on the class changes nothing about the field's type.

Separately, the connection from getConnection(sAppNo) is closed only on the normal path. If setConnection or execScript throws, it leaks. I'll wrap that whole block in try/finally so conn.close() runs whenever conn is non-null. A test should run the engine from many threads at once and check that the logged IDs are distinct, and that a script which throws still closes the connection.